The UPnP action callbacks for UpnpControlSet use parameter names that say nothing, such as paramUpnpControlSet, paramService, paramActionInvocation, paramUpnpResponse and paramString. Other callbacks use upnpcontrolset, s and i. A reader can't tell that the string in failure is the error message, or what the volume and seek arguments mean, without looking up the superclass. I want every callback class in this family to use the same descriptive parameter names, so the code reads easily and the classes stay consistent. Behaviour, dispatch keys and the values reported to UpnpControlSet must not change at all.

The Pause callback currently takes paramUpnpControlSet and paramService in its constructor. It passes the service to super and stores the control set in this$0. In failure it reads $change into a local. If that local is non-null it dispatches through _access$dispatch with a fixed descriptor string and an array of this plus the three parameters. Otherwise it calls UpnpControlSet.access$000 with PAUSE and paramString. Success does the same with the single invocation and calls access$900 with PAUSE. Nothing is broken here. The only problem is that the names carry no meaning, and sibling classes like the Seek and GetVolume callbacks name their parameters differently.

I'll settle on one vocabulary and apply it everywhere: controlSet, service, actionInvocation, upnpResponse, defaultMsg, and volume or target where those apply. Renaming is purely local, so the descriptor strings inside _access$dispatch must stay exactly as they are. They encode types, not names, and the comments already say the key must match the signature. The order of the Object array also has to stay this, invocation, response, message. In the classes that assign a field named controlSet from a constructor parameter that is now also named controlSet, the assignment needs an explicit this. Without it the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Pause stores into this$0, so it has no such clash. Comments that mention old names, like the one in SetVolume about paramLong, need updating too.

The rest of the UpnpControlSet callback classes probably need the same treatment, and I still need to check each one. A test should confirm that failure on each callback still forwards the exact message string under its own code, for example PAUSE. It should also confirm that success reports only the code. For classes where the field and parameter share a name, it should check that the stored control set is non-null after construction.